In the receipt multi-scan screen, a couple of spots store a value in a local only to use it once on the very next line. These are the check-code length and the verification success flag. Tidy them so the logic reads directly, with no change in behaviour.

Right now, while parsing each scanned element, the code reads `check_code` into `codeLast6`. It saves `codeLast6.length` into a local `length` and compares it against 6, then trims to the last six characters using `codeLast6.length` again. In the verification `onSuccess` callback, it parses the JSON and saves `optBoolean("success")` into `bool` before branching on it. Neither temporary adds meaning or gets reused. The `length` local is also a bit misleading, because the substring call right after it ignores it. I'll inline both into their `if` conditions.

Behaviour stays identical. The length is read before any reassignment, and the boolean is read once from the same `jsonData`. The "核验一致" branch and the else branch are untouched. I'm not reworking the surrounding parsing or the nullable `optJSONObject` calls, since that's outside this tidy-up. No new test is needed. Existing behaviour for check codes longer than six characters and for success/failure responses should simply still hold.